The layout value types in com.raldador.templatesdk.re.layout carry a stray "2" suffix: Size2, Point2 and Layout2. No unsuffixed versions sit alongside them, so the suffix only makes the rendering API and the ad wrappers harder to read. Give them their plain names, Size, Point and Layout, everywhere they are used.

ExpressAdWrapper turns the container's pixel width and height into dp and passes Size2.of(width, height) to NativeAdTemplate.render. The interstitial and reward wrappers and TemplateViewRenderer build a Size2 the same way. ComponentRenderer.render and BaseComponentRenderer.transformConfig take a Size2 as well. Rect and Layout2 hold a Point2 and a Size2. This is a rename and nothing else. Nothing in these files seems to rely on the suffix itself, so the plain names are better and I will not add aliases or deprecated shims.

In this file I only change the import and the Size2.of call. The argument order and the false flag that selects SlideVisibleAd stay as they are. Every other file also has to move to the new names, including the renderer subclasses such as LogoRenderer and LinearLayoutRenderer. Since ComponentRenderer carries @REKeep, any keep rules or reflection that refer to the old class names probably need checking too. Behaviour does not change, including the collapse of zero or negative sizes to -3. A clean compile plus the existing rendering tests should be enough to confirm this.